Deleting an account record leaves its photos behind in the OSS bucket. This happens whether the record is deleted from the account home screen or from the record list. Over time the bucket fills with images that nothing points to. Deleting a record should also remove the photos attached to its details.

There is a second problem. When a user picks a date range on the operating analysis screen and opens the expense list, the list applies only the start date. Later records slip in, and the filter label shows only one day. The list should honour both bounds and show the range.

Deletion works the same way on both screens today. The home fragment's confirm dialog calls saveMasterTable on AccountPresenter with just the record id. The record list's dialog calls loadRecordCount on RecordListPresenter the same way. Each presenter sends the delete to the backend, and on success it only calls updatePage. Nothing looks at the record's detail_images, so the photo URLs stored there are never touched again. The fix is to carry the image list from the tapped item into the presenter, parsing it with ApiHelperUtil.parseStringList(item.detail_images). The presenters then pass the images to a helper inside onNext, after the backend confirms the delete: RecordListPresenter calls deleteImages, and AccountPresenter calls uploadImages. Removing them before the request, or in parallel with it, would be simpler. But a failed delete would then leave a record whose photos are already gone, so I tie the removal to success. On the home side, I still need to check that the image helper AccountPresenter calls really removes the photos; the test will tell.

The date problem is in RecordListActivity. It reads key_account_record_time_start and key_account_record_time_end from the intent. A non-empty start wins, and the else-if means the end bound is then ignored entirely. The result is that create_time.lte never reaches the query when both are given, and timeStr is only the first 10 characters of the start. I replace the else-if with two independent checks so both query params are set. When both bounds exist, the label is built with AccountUtil.formatDateRangeStr from the year, month and day parts of each, which matches what the date filter itself shows. When only an end bound is present, the label stays that single date. The existing assumption still holds that each extra has at least 10 characters for substring.

Edge cases: a record with no images should parse to an empty list and simply skip removal. The date fix must not change the start-only case, which still shows just the start date.

On the test side, the base helper record gains an optional images argument so a detail row can carry detail_images. A small photo helper PUTs a byte to an OSS URL, or GETs one and returns the status code. That lets the test seed photos and later assert 404.

In k3 I upload two photos and attach one to each of two expense records. First I delete from home: the newest record, the feed one, is probably the first row. I tap its delete icon and confirm the MaterialDialog. Then I check that the row is gone from account_record and its photo returns 404. After that the existing list flow deletes the other expense, and its photo must also 404.

k4 has to exercise a real range. The month button in DateRangeSelectDialog works relative to today, so the records use LocalDate.now(). I find the dialog fragment by its canonical class name through the activity's supportFragmentManager and click mDateSelectMonthBtn. The existing totals and percentages must still show. I add a record dated tomorrow, which has to stay out of the totals and out of the expense list. The list label must read today minus 30 days, then "至", then today. The income record and the other farm's record must still be excluded.